The batch fetch for a member's My Zalvara data already stores the response in BatchDataDump and saves the app settings. The view config that comes back in the same answer is thrown away, though. The app then runs without the server's latest view config until some other path loads it. The batch result should also persist the view config whenever the response carries one.

Today the presenter's deprecated batch method runs the fetch off the main thread. It stores result.getData() in BatchDataDump, and when getAppData().getData() is non-null it passes that to prefSaverOld() from the injector. Only then does it post onDataLoaded or onDataFailed to the main thread. The response also exposes getViewConfig(), but nothing reads it, so the view config is never saved. I want to mirror the app-settings handling. I'll guard the whole chain (data, getViewConfig(), getData()) against null, so a batch without a view config behaves exactly as it does now. The storing should also happen before the main-thread post, like the prefs save.

Rather than reaching into ViewConfigRepository directly, I'll go through the existing ViewConfigRequestHandler with a small save request wrapping the network model. That keeps storage in one place, and the handler presumably does repo and MalePaStatusManager work that other code relies on. It has to become injectable, so it gets an @Inject constructor, and AppComponent exposes it. The handler still needs a branch that accepts the new request type, which I need to check. A test should pin down two things: a batch with a view config reaches the handler with that model, and a null view config skips it without breaking onDataLoaded.